The shared list view model that backs the design fragment has had its public fields renamed to one common naming scheme. Examples are title, searchCommand, filterCommand, backCommand, isEmpty, items and itemBinding. The design fragment's binding still reads the old names, such as headerTitle, headerSearchCommand, isNoData and observableListForTrade, so it no longer lines up with the view model. The binding needs to read the renamed fields so the fragment keeps showing its header, empty state and trade list and keeps responding to its commands. The sibling fragment bindings need the same update.

Right now the binding's execute path pulls its header strings, visibility flags, commands, empty-state observable and list data straight from view model fields. The header reads run only when dirty bit 0x18 is set and the view model is non-null. The empty-state read is guarded by 0x1a and the list reads by 0x1c. Those fields now exist under new names, so every read of headerTitle, headerSearchCommand, isShowBack, isShowFilter, isShowSearch, headerFilterCommand, headerBackCommand, isNoData, observableListForTrade and itemBindingForTrade points at something the view model no longer has. refreshCommand and loadMoreCommand already match and stay as they are.

I only retarget the field reads. The local variables (viewModelHeaderTitle, viewModelIsShowBack and the rest), the dirty-flag masks and the "read viewModel.…" comments stay untouched. That keeps the rest of the binding unchanged, including the code that pushes these locals into views and the updateRegistration calls. Renaming the locals as well would ripple through code that needs no change. The three visibility flags are the delicate part. viewModelIsShowBack now takes enableRefresh, viewModelIsShowFilter takes enableLoadMore, and viewModelIsShowSearch takes loadingRecently. Those names don't obviously match the old back, filter and search meanings, so I still need to check these pairings against the view model before relying on them.

The null handling stays the same. With a null view model the header locals keep their defaults. The empty-state and list locals stay null, and the updateRegistration calls for those slots still run with null, which drops any earlier observation. Slot 1 still follows isEmpty and slot 2 still routes list changes to onChangeViewModelObservableListForTrade. The same renames are needed in the other fragment bindings that share this view model, and probably in the layouts or view model code as well. A test should bind a populated view model and check that the title and commands reach the views. Toggling isEmpty and changing items should update the UI, and swapping in a null view model should clear both registrations.